The editor actions, including the Index and Tables action, still use the old action and selection interfaces. Their names are getState, getContext, getContentType, getCaretInfo().getAreaType() and ContentType.BODY. The shared editor base has moved to a new interface, so these actions need to follow it. The rules that decide when each action is enabled should behave exactly as they do today.

Right now IndexAndTables overrides getState. If the parent state is not enabled, it returns 0. Otherwise it reads the selection through getEditorPane().getView(). It treats the caret as body content when getContentType() is ContentType.BODY, and it reads the area type from getCaretInfo().getAreaType(). In body content, area types 9 and 10 disable the action. actionPerformed calls getState(getContext(ev)) again so the dialog cannot open while the action is disabled. The base EditorAction now offers getEnabledState and getActionContext. The selection is reached through getEditorState().getSelection() and exposes getContentArea() and getSelectionType(), and body content is ContentType.MAIN_DOCUMENT. InsertBreak, UpdateTOC, ViewFootnotes and TextBoxHorizontal are being moved to the same names, so this class follows them.

I will only rename the calls and keep the logic as it is. That keeps the 9 and 10 exclusion and the super check that returns 0. Keeping the exact override name matters: if I left the method as getState, it would stop overriding anything and its @Override annotation would keep the class from compiling. A test should check that the action is disabled in main content at selection types 9 and 10, and that the dialog does not open then. The branch outside main content is not visible here and still needs a look.